The image helper object no longer compiles against the current application and libraries. It refers to an application accessor that is no longer exposed, to an unclear Glide disk-cache constant, and to a Canvas save flag that newer Android SDKs drop. I want the watermark, save-to-gallery and image-loading helpers to build again and behave exactly as before. This is part of the wider project cleanup, so watermarking, gallery scanning and image display keep working.

At present ImageUtils reaches the app context through FTApplication.app, both for the media-scanner broadcast after writing a file and for GlideHelper.with in the two load helpers. Elsewhere in the codebase callers are being moved onto FTApplication.application, which replaces instance and getInstance(). So app is probably gone or on its way out, and I should use application here as well. The Glide helpers pass DiskCacheStrategy.a, a name I can't place. The intent looks like full caching with skipMemoryCache(false), so DiskCacheStrategy.ALL is the readable named choice. In the watermark routine, canvas.save(Canvas.ALL_SAVE_FLAG) uses a flag that newer SDKs deprecate or remove. The no-argument save() is equivalent for a save/restore pair.

I could keep an app alias on FTApplication, but that spreads two names for one thing while other callers converge on application. The save/restore pair around nothing is effectively a no-op, but removing it is outside this change. The broadcast still fires even when writing fails, as the comment says, and I leave that as it is. Tests should check that the watermark lands at x = (width − markWidth)/2 on the bottom edge. They should also check that the load helpers do nothing for a null view. Other users of FTApplication.app still need a look.